The image detail screen, along with the favourites, privacy splash and main activities, still casts every `findViewById` result to its view type, such as `(TextView)`, `(WebView)`, `(Button)`, `(Toolbar)`, `(AdView)` and `(TouchImageView)`. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In `Imageviewdetail`, `loadBannerAd` and `onCreate` look up the ad view, the title and main-title text views, the web view, the toolbar, the zoomable image and the two favourite buttons. Each one is wrapped in an explicit cast. The support library the activity extends probably compiles against a framework where `findViewById` is generic and its type is inferred from the assignment target, so each cast does nothing. Dropping them tidies the code and quiets the redundant-cast warnings.

I remove only the casts. I keep the local `AdView mAdView` and `Toolbar toolbar` declarations and the field types as they are, so inference still has a concrete target everywhere. In these spots the result is always assigned to a field or a typed local, so nothing ends up inferred as plain `View`. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode doesn't really change. I also apply the same cleanup to `newfavourite`, `splash_privacy` and `MainActivity` so the project reads consistently.

The build is the real check. If the compile SDK does not provide the generic signature, these assignments fail to compile, so I need to confirm that setting first. After that, a quick smoke test of the image detail screen will do. It should load the banner, show both titles, pick the web view or the zoom image depending on `itemId`, and respond to the fav and unfav buttons. No new unit test is needed.